The shared game-wide values (fonts, line and font heights, the visible row limit, the text anchor, the dirty flag, the login step, the emoticon path and code tables, and the music player) live in a holder whose field names no longer say what they hold. Readers assume `fontSize` is a size when it is passed as a drawing anchor, and `networkConnection` is stopped and started as music. I want every screen to read these values from one configuration holder with names that match their use. Layout and rendering must stay exactly as they are today.

ListMenu reads everything from GameData. It wraps its header at 170 px with `GameData.defaultFont` and uses `GameData.maxVisibleRows` as a row count. That count caps the panel, so the panel is `(itemTotal + headerRows) * fontHeight` tall when the rows fit and `maxVisibleRows * fontHeight` otherwise. `visibleCount` is what remains after the header. Each header and item line goes through `GuiUtil.drawTextWithShadow` with `GameData.fontSize + 0` in the anchor position, which is the misleading part: a value named as a size is really an anchor. The same kind of mismatch shows up elsewhere. GameScreen calls `stop()` and `play("/mid/0.mid")` on `GameData.networkConnection`, and the emoticon replacement in GuiUtil walks two parallel tables named for emoticons.

I'm moving callers onto GameConfig and giving each value a name that fits how it is used. `fontSize` becomes `anchorTop`, `loginMode` becomes `loginStep`, and the emoticon tables become `effectPaths` and `codeSuffixes`. `maxVisibleRows` is referenced as `GameConfig.panelHeight`, and the music handle as `currentMenu`. I could add aliases in GameData and migrate slowly, but that keeps two names for one value and leaves the confusion in place. A single switch, with the old field gone, makes the compiler find every caller I miss. ListMenu has its own instance field `panelHeight`, but its uses of the config value are always qualified with `GameConfig.`, so the two don't clash. I'm keeping the `(int)` casts around the row-count expressions because I'm not changing the field's type.

Every other screen has to move in the same pass: GameScreen (lifecycle music, the `linesPerPage` computation, the dirty flag, the login retry logic), InventoryScreen (`titleY`, visible-row math, note wrapping) and GuiUtil (wrapped text, `drawLines`, emoticon replacement). Any other files that still name GameData need a search. GameConfig must carry the same values and types the old fields had, or the arithmetic shifts.

Since nothing should change in behaviour, a test should pin it down. For a ListMenu with a short item list, the panel height should be `(items + headerRows) * fontHeight`. For a long list it should be capped at the row limit times fontHeight. Header lines should wrap at 170 px, and item labels should still carry 1-based, page-relative numbers. Emoticon replacement should give the same output for the same input strings.